Every caller of ISp.BaseSp.getSp has to cast the result back to the class it just asked for, such as (TempSp). This is noisy and error-prone, because a mismatched cast only fails at runtime. The lookup should hand back the requested preference type directly, so callers like MainTabHostActivity can call TempSp methods without casting.

Right now MainTabHostActivity reads and writes TempSp values through ISp.BaseSp.getSp(this, TempSp.class) and casts the result to TempSp each time. That happens in updateDynimacContentType, showLocalZuopingTipInMainTabIfNeeded and closeLocaZuopingInMainTabTip. The casts exist because getSp probably returns a base type, even though the Class argument already says which type the caller wants. The fix belongs in getSp: give it a generic signature that ties the return type to the Class parameter. Then the cast moves inside the helper once, and every caller gets a typed result. I prefer that over adding a typed accessor per preference class.

Once getSp is generic, these call sites can drop the (TempSp) casts, and the method calls stay the same. The getSp definition changes in another file, and other callers across the project probably carry the same casts, which become redundant and can be cleaned up as well. I still need to look at what bound getSp puts on its type parameter so that current callers still compile. Behaviour should not change. A test should check that getSp(context, TempSp.class) returns a TempSp instance, and that values like the dynamic content type and the local zuoping tip flag still round-trip through it.